When the press cannot write a row to the workbook (for example, the .xls file is unreadable), it only prints a stack trace. It still builds and saves the barcode image and clears the form. The user should be told that writing failed, and no barcode should be made. The form should keep its fields so nothing typed is lost.

Right now the IOException catch in the generate handler of ZJFrameAddToXls just calls printStackTrace and falls through. Execution then goes on to assemble strInfo and write the PDF417 image, even though the row was never saved. So the user gets a barcode for data that isn't in the workbook and has no idea anything went wrong. The fix is to show a message built from path, "写入失败！" and the exception message, then return from the handler. Returning early skips both the image and the later reset of the fields. I'm not going to rethrow or wrap the exception, because the other error paths in these frames already report through JOptionPane. ZJFrameAddToXls1 has the same catch and needs the same treatment.

I'm also initialising FilePath to an empty string so it is never null. That probably matters when Setting.ini can't be read, where the "不存在" check should still trigger a prompt for the storage directory. Tests should cover several cases. A plain-text file saved as .xls should produce the "写入失败！" message, no .png, and intact fields, in both frames. An unreadable setting should ask for the directory. An existing row should survive when a new row is appended.